The network client factory and its sibling provider factories declare their types with unclear names: they implement `oi.e_2`, take `Ai.a_2` providers, and run a null check through `oi.h_2.d`. Readers cannot tell what these types are or what contract they follow. The factories should declare the standard Dagger factory, provider and null-check types under their real names, with behaviour unchanged.

ProvideNetworkClientFactory holds a NetworkModule and two providers, one for headers and one for extra headers. Its static provideNetworkClient passes two maps to networkModule.provideClientRouter. The result goes through oi.h_2.d and is then cast to EnvironmentClientRegistry. Judging by the shape, oi.e_2 is probably Dagger's Factory, Ai.a_2 is probably javax.inject.Provider, and oi.h_2.d is probably Preconditions.checkNotNullFromProvides, which throws if the module returns null. I will rename all three to those fully qualified types and leave the logic alone. Field names, constructor order, create and the cast stay exactly as they are. I considered adding imports, but that could clash with other names in the file. Fully qualified names keep the change local and match what the sibling factories use.

The same rename has to happen in the other factories: ProvideNetworkCoreFactory, ProvideAnalyticsEventsFactory, ProvideNetworkApiFactory, ProvideDaoFactory and CommonComponentProvider. I still need to check the generated component that calls create, and the overridden get bodies, which I have not yet reviewed here. They must now be given objects that match the new provider type. A test should confirm two things: that provideNetworkClient still returns the registry built from both maps, and that a null from provideClientRouter still makes the call fail instead of passing null on.